The "last refreshed" label on our pull-to-refresh list screens (record lists, gold lists, reward and indoor lists, submit screens) is built by a separate time helper. It should use the same current-time helper as the rest of the app, so every list shows the time in one consistent way.

Right now this fragment stamps the list with `TimeUtil.now2()` twice: once while setting up the `XListView` with pull refresh and pull load disabled, and again in `onRefresh` before `getFirstPageViewModel()`. The same call appears across many other list screens, and in adapters whose `getRefreshTime()` returns it. Two helpers that both mean "current time" probably give different text, so the label can drift from how time is shown elsewhere. I could change the body of `now2()` instead, but that keeps two names for one idea. It is cleaner to switch every caller to `TimeUtil.now()`.

The timing logic does not change. The label still shows the time of the call, as the comment in `IndoorRecordValidAdapter` notes, not the time the data loaded. The text format may change, though, so I should check that the refresh header still fits it. After the switch I also need to search for any remaining `now2()` callers. If none are left, the helper can probably go.

A test should check that after `onRefresh` the header text matches what `TimeUtil.now()` produces.